The sticker detail screen works out its Downloaded sticker folder with a different storage-path helper from the one the theme and DIY code now use. Sticker pack lookups should go through the same shared path resolution, so every feature resolves folders the same way.

Right now the file-check coroutine builds the folder from the directory_sticker string plus "/Downloaded". It passes that to CursorUtil.getStoragePath and sets isFirstLoad from whether fileName exists there. Elsewhere, the theme and DIY code now call a single resolvePath on the CursorUtil in the storage package, in place of getFolderPath and getAutoFolderPath. This screen is left on the older helper, so it probably resolves folders on a separate path. I'll switch the call to resolvePath with the same relative path and import the storage CursorUtil. ResourceUtils now comes from the resources package rather than res.

The existing import of the media CursorUtil shares its simple name with the storage one. I still need to check whether anything here still uses it. Other callers of getStoragePath need a look too. A test should confirm that isFirstLoad is true only when the pack file exists under the resolved Downloaded folder.